The app-selection screen loses track of which apps are proxied. On the first visit every app goes into the selected list, but the rows are not marked as selected. If the user switches one app off, that choice may not carry over to the next visit or to the apps the VPN allows. Every app should start proxied. A switched-off app should stay off when the screen is opened again, and the VPN should allow exactly the chosen apps. A test should cover all three.

On the first visit, APPSelectActivity adds every app to selectedLists, but it never calls setSelected(true) on each AppInfo. It also passes appLists to the adapter before any selectAll is applied. So the rows may not show that they are selected, and toggling one may not update the saved key.proxy as expected. I mark each app selected in the first-visit branch. I also call adapter.setData after selectAll, so the adapter gets the final state.

To test this I extend the OtherVersionTest scenario. It installs three apps, switches off Beta Chat through the search, and checks that key.proxy keeps Alpha and Gamma and drops Beta. It checks that an untouched revisit leaves key.proxy unchanged. Then it connects under ShadowVpnBuilder and checks the allowed applications it records. Connecting needs a server list, so I make ConnectTest.writeXianlu static and package-visible. It then takes its files directory from RuntimeEnvironment.getApplication() rather than the instance app, so OtherVersionTest can reuse it instead of copying it.